The pattadar details screen should use the project's data binding setup, like the rice card holder members screen. Its layout binding should come from data binding, not be inflated as a plain view binding. The household members request also relies on an unchecked cast of a raw callback. Both should be cleaned up so the screen compiles cleanly against the reworked binding and the now-generic callback class.

Right now onCreate builds the screen with ActivityPattadarDetailsBinding.inflate(layoutInflater) and then calls setContentView(binding.root). That works only while the binding is a concrete view binding with a static inflate. The binding class is being changed into an abstract ViewDataBinding base, with EkycFormBinding as the concrete class bound to activity_pattadar_details. So the inflate-and-root pattern no longer fits. I'll switch to DataBindingUtil.setContentView(this, R.layout.activity_pattadar_details). That sets the content view and returns the binding in one step, the same way RiceCardHolderMembersActivity is being converted. I'll check that the layout file is wrapped as a data binding layout so DataBindingUtil resolves EkycFormBinding instead of returning null.

The household members call currently passes CompositeCallback(10, case, this) through an unchecked cast to retrofit2.Callback of PattadarHouseHoldMembersResponse. CompositeCallback is becoming generic over T, so I can give the type argument directly and drop the cast. Kind 10 still uses the memberLayout, memberSpinner and relationSpinner fields, and those stay on the base binding. A test should launch the activity, load the household list, and confirm those pickers and the auth fields fill in.